When a popup is shown or closed with no animation options, or with animationType "none", the completion callback never fires, so callers waiting on it hang. With no animation, show and close should still finish and then call the caller's callback, just as they do with animation.

In PopupDialog, both dismiss(animationOp, function) and the show path return early when the option map is null or animationType is "none". The KDoc even states that function is never invoked in that case. The animated branches probably invoke function once the animation ends. Callers that chain work on completion, such as popup bookkeeping or a close callback, therefore never hear back on the no-animation path. The fix is to invoke function in the early-return branch as well, after dismiss() or show() has run.

I post it with UniSDKEngine.queueManager.runOnDomQueue rather than calling it inline. That keeps the callback asynchronous and on the DOM queue, which is probably where the animated completion lands too, so ordering is the same on both paths. The KDoc needs updating to say it "then invokes function". A test should show a popup with null options and close one with animationType "none", pump the host, and check that both callbacks arrive in order.